Game objects such as Rocket, Laser, Tank and Bomb hardcode their sizes, speeds and strengths as bare numbers, and they compare `state` against the literals 0, 1 and 2. This makes tuning awkward and the lifecycle hard to read. Tuning values should live in one central place, and states should have readable names, with behaviour unchanged.

Right now Rocket's constructor sets w = 10, h = 4, strength = 15, dx = 8 and dy = 0 directly. Its tick and draw test `state == 0` for a live rocket and set `state = 2` once the next step would pass getXMax. Every other object repeats the same pattern with its own numbers. Helicopter and Tank also pass opaque long literals to Game.getProb. I want the per-type numbers held as named values on Game. I also want the state codes named once, probably on GameObject, as ACTIVE, EXPLODING and DESTROYED, so subclasses read clearly and stay consistent.

The named values have to equal the old literals exactly, including 2 and 1 for the state codes DESTROYED and EXPLODING. Otherwise collision and explosion code elsewhere will drift. Any other place that still uses raw 0, 1 or 2 needs a look. A test should check that a Rocket starts with the old size, speed and strength. It should also check that it becomes DESTROYED exactly when x + dx would exceed getXMax.